The public method on BitmapFont that the width measurement calls for the last character is named as if it returns a character advance, but it returns the glyph width. Next to the comment about advance versus glyph width, this reads as a bug. The method's name should say what it returns, with no change in behaviour.

When measuring text, the code adds the last character's glyph width, not its advance, so a string ends at that glyph's right edge. The comment says so, but the call goes to getCharAdvance. That method returns spaceWidth for a space and 0 when the index lookup is negative. Otherwise it returns glyphWidths[idx] through a throwaway local named off. So the behaviour matches the comment and only the name is wrong. One could instead make the method return a real advance, but that would break the right-edge rule the comment describes. So I am renaming it to getGlyphWidth and returning glyphWidths[idx] directly.

Because the method is public, any caller outside this class still needs a look. Nothing else seems to change with it, so probably there are no outside callers, but I should confirm. The space and missing-glyph cases keep returning what they return now. A test should check that "AB" measures kernedAdvance(A, B) plus glyphWidth(B). It should also cover a trailing space and a character with no glyph, so the rename cannot hide a change in behaviour.